Callers have no short way to build the standard "afd" dialog from a Context: one content text plus a positive and a negative button. Each caller wires up the custom dialog view by hand. I want a simple builder with a DSL-style block that is called as `showAfd` on a Context, returns the dialog without showing it, and lets callers set the content and both buttons.

The file already has several dialog builder helpers, such as createDialog1b, createDialog2a and buildDialog1a. Each takes a Context and an init lambda on a specific DialogView type and returns a NewDialog. None of them covers the afd case, which is only content and two buttons. I'll add a small wrapper class that holds a CustomDialogView. Its content property pushes the value through setContent. positiveButton and negativeButton forward to the view's own methods, keeping the autoDismiss default of true and an optional action. Wrapping, rather than exposing CustomDialogView directly, keeps the receiver surface down to exactly what this dialog needs.

The entry point is a Context extension that applies init and returns view.dialog. I still need to check that CustomDialogView really exposes setContent, positiveButton, negativeButton and dialog with those signatures. Despite its name, the function does not show the dialog, and the doc comment should say so plainly. A test should check three things: setting content reaches the view, both buttons are registered with autoDismiss honoured, and the returned dialog is not yet showing.